Confirming, declining or picking a device type in the validation sheet can crash when the activity has no coroutine scope, for example once it is torn down or before it is set up. These actions should then do nothing instead of bringing the app down.

In ValidateDeviceActions, both branches end by calling sheetActivity.scope.launch with a DeviceTypeSheetTask. The 0 branch stores the chosen type in selectedType first, and the other branch calls onConfirmed or onDeclined first. The launch runs with mode 1 after a type is stored, and with mode 0 after confirm or decline. Other changes make the activity's scope nullable, probably so it can be cleared when the activity goes away. That means both launch sites must tolerate a missing scope. The simplest fix is a safe call, so the sheet task is skipped when there is no scope. The alternative is to guard the whole handler early, but that would also skip storing selectedType and the confirm and decline callbacks. Those callbacks should probably still run, so I keep them.

Other places that use the scope still need a look, as does where it is created and nulled. A test should pin down that these actions do not throw when scope is null and that selectedType and the onDeclined callback are still updated or called.